In `scriviCampanelloNoSave`, the board's reply to the modify-button command is stored in a variable named as if it held the command itself. A comment has to explain the mismatch. Readers are misled about what gets logged. The name should say it is the reply, so the comment can go.

Right now `scriviCampanelloNoSave` turns the `Campanello` into a string with the bell converter. It sends `MODIFY_BUTTON` with that parameter through `writeAndRead` on the connected controller and keeps the result in a local called `comando`. That result is what the board sends back, not the command, so the name is wrong, and the comment is there to say so and to note that no success check is made. I'll rename the local to `ricevuta` so the name matches what it holds. Then I'll cut the comment down to the one fact still worth stating: nothing checks whether the reply means success.

This is a rename inside a single method, so behaviour stays the same. The same call runs, the same FINE-level log line is written, and the method stays synchronized. I'm keeping the "COMANDO: {0}" log text as it is, because something might grep for that prefix. No tests need to change, since nothing outside the method can see the variable.